The approval list adapter picks its labels and fields by comparing the approval type against the bare numbers 1 to 5 (loan, training, item requisition, going out, seal use). The launchers that open the approval screen pass those same bare numbers. Nothing ties the two together except a comment, so a renumbering or a typo in one place quietly shows the wrong rows or none at all. I want the type values named once, in one shared place, and used by both sides, with every approval list looking and behaving exactly as it does now.

Right now `ApprovalBaseListAdapter` branches on `mType` in two places. `onBindViewHolder` chooses which `ApprovalDataInfo` getters fill each `ApplyListRelativeLayout` row. The ViewHolder setup chooses the matching label text, such as "借款金额：" or "培训类别：", and hides the rows that type does not use. Both places compare against the literals 1, 2, 3, 4 and 5, and a comment lists what each number means. Another comment says the two places must change together, and that a type outside 1 to 5 matches no branch, so rows keep their layout defaults.

The cause of the fragility is that the meaning of each number lives only in comments. Callers such as `MineBlockAdapter` put `"type"` into the intent as a raw 3, 4 or 5 for `ApprovalBaseActivity`. That activity probably hands the same value on to this adapter as `mType`. If the two ends disagree, nothing fails to compile. The list just binds a different set of fields or binds none.

I'll give each type a named int constant on `ApprovalBaseActivity`: loan, training, item requisition, going out, and seal use. The adapter's ten comparisons and the launchers will both refer to those names. The activity is the one that receives the `"type"` extra, so it is the natural owner, and the adapter already imports its sibling `ApprovalDetailBaseActivity` from the same package.

I'm keeping plain ints instead of moving to an enum. The value travels through `Intent.putExtra`, and an int needs no Serializable or Parcelable handling. I'm also not rewriting the if/else chains as a switch. A switch over constants would need them to be compile-time constants, which they should be anyway, but reshaping the branches would make this harder to review. The goal is only to remove the magic numbers, so the branch bodies stay untouched.

The constants must carry exactly the old values, 1 through 5 in the order the comment gives. Otherwise existing launchers and any server-side meaning of the type would shift. I still need to check whether anything else produces or stores these numbers, for example saved state or API parameters, and point those at the constants too.

The "outside 1 to 5" behaviour is unchanged: an unknown type still matches no branch, and I'm not adding a fallback. Both branch sites in the adapter have to be converted in the same pass, as the comment asks. In `MineBlockAdapter` the cases that open `ApprovalBaseActivity` with 3, 4 and 5 switch to the named constants. I'll look for other launchers that pass the training or loan types. While doing the same cleanup, `EducationListAdapter`'s `"from"` value of 101 becomes a named constant on `EducationActivity`.

A test should pin each constant to its old numeric value, so the mapping cannot drift silently. For each of the five types, it should also bind a sample `ApprovalDataInfo` and check that the labels and visible rows match what the literal version produced. Examples are the "小时" suffix on the going-out timeout, and `rl_remark_2` showing the approver only for training.